The route builder in the navigation code depends on helpers with opaque names, such as m_2.V, n_2.j and n_2.i. Its own doc comments have to explain those names, which makes the route logic hard to read and review. The builder should rely only on standard string checks and plain concatenation, and every route it produces must stay exactly the same.

Routes builds navigation strings. addEntry returns ADD_ENTRY when entryType is null or blank according to m_2.V. When category is also non-null and not blank, it appends "?category=" plus the Uri.encode of the category. Otherwise it hands "add_entry/" and the type to n_2.j. editEntry and entryDetail pass a prefix and a long id to n_2.i. Judging from the comments and call sites, m_2.V is probably a blank check and n_2.j and n_2.i are probably concatenation, but the names say none of that. The doc comment has to spell out "when m_2.V is false". I'll switch to StringsKt.isBlank and plain string concatenation. Nearby files such as the database and exporter code are making the same move toward kotlin.text.StringsKt, so this matches them. Writing my own blank helper isn't worth it.

The edge cases need to keep behaving as before. A null entryType gives "add_entry" whatever the category is. A blank category, for example only whitespace, drops the query part. entryType is inserted without encoding, and only category goes through Uri.encode. Long ids concatenate the same way as before. Tests should pin ("book", "a b") to "add_entry/book?category=a%20b", ("book", "  ") to "add_entry/book", (null, "x") to "add_entry", and check editEntry(5) and entryDetail(5). The comments also need rewording so they no longer mention the old helpers.